Menu state and items such as currentMenu, recordsMenu and recordsItem, along with the other menu statics, all sit on GameCanvas2. This mixes menu handling with the canvas and makes the code hard to follow. The menu code should be its own unit with clearer names. The tests, including the upload test, must keep exercising the same behaviour through the new home.

Right now the upload test gets to the records screen with choose(GameCanvas2.recordsItem). After the OK and BACK presses it checks that GameCanvas2.currentMenu is GameCanvas2.recordsMenu. The menus, settings, language code, player name and coins are all statics on GameCanvas2, so every test has to go through the canvas class to reach menu state. I am moving that menu state into a MenuScreen class. Keeping the fields on GameCanvas2 and forwarding to them would leave the mixing in place, so I am not doing that. The renames go along with the move: selected2 becomes choice, and canvas.state becomes canvas.race.

In this test only the references change. The upload flow, the status message, the scores file contents and the showUploadResult checks stay as they are. MenusTest, RestartTest, RaceTest and the other suites need the same edits. The tests should still pin down that the records menu comes back after OK and after BACK.